The sheet contract's custom-sheet calls use parameter names (isPrivate, folderId, isSigned, userIds) that do not match what the values mean elsewhere in the sheet screens, which speak of untreated, category, submit and assignees. Readers and named-argument callers are misled, and the docs describe ordering quirks that no longer help. renderSheetComments also demands a MutableList, so callers holding a read-only list cannot pass it directly. The contract should use the sheet module's own terms and accept read-only comment lists.

Today createCustomSheet takes isPrivate, folderId, isSigned and userIds. createDraftCustomSheet takes folderId and then isPrivate, with no isSigned. The preview takes isPrivate and folderId. The create activities already pass a category into these calls, so the contract's names are out of step with the code around it. I will rename them. On create, the parameters become untreated, category, isSubmit and assign. On draft, they become category, isSubmit and assign. On preview, they become untreated and category. The types and positions stay the same, so positional callers keep compiling. Callers that use named arguments will break, and so will overrides whose parameter names differ, which Kotlin only warns about, so I need to check every implementation. The draft's Boolean now reads as a submit flag rather than privacy. I need to confirm what the presenters actually do with that value before I commit to the name. The old doc lines about folderId and isPrivate order and about privacy feeding the preview become wrong, so I trim them.

For renderSheetComments I widen the parameter to List. That lets views accept read-only lists from the presenter. The comment above it still talks about a MutableList, so it needs rewording too. This sits alongside wider cleanup in the module: createSheet now returns Observable<String>, and FileListBean.child is now cast to MutableList before it is changed. The build and the call sites are what prove this works. A test should check that the create, draft and preview calls still receive the category and flag values in the right slots.